Several helpers used in this lambda class carry names that say something other than what they do. The coroutine launch and blocking-run helper is called `Tasks`, the packed text selection value is called `TextSpan`, and the column lookup helper is called `CursorUtils`. A reader following the selection drawing, the attachment query or the import actions has to keep a mental table of what each name really stands for. These references should use names that match each helper's role and agree with the rest of the project, with no change in behaviour.

This class is one large switch of small lambdas, and several cases call shared helpers. Coroutine work is started with `Tasks.launch(scope, null, worker, 3)`: the item event handler, the error report after a failed `copyImage`, and the two import confirmations that launch an `ImportTask` on `CommonUtils.scopeOf(...)`. The category check calls `Tasks.runBlocking(EmptyContext.INSTANCE, countLambda)` and opens the state update when the count is above 0. The text field highlight casts `selectionAction` and `selectionGroup` to `TextSpan`, reads `packedValue`, and uses the static `isCollapsed`, `getMin` and `getMax`. The attachment query resolves each column with `CursorUtils.getColumnIndexOrThrow`.

The problem is only naming. "Tasks" suggests some task or scheduling API, not the coroutine builders `launch` and `runBlocking`. "TextSpan" suggests a styled span, but the value is a start and end pair packed into a long. "CursorUtils" does not match the name the project uses for that helper elsewhere. I plan to point the references at `CoroutineBuilders`, `TextRange` and `CursorUtil`. These probably already exist, or are being renamed at the same time, since other files are being renamed alongside this one. I still need to confirm that each of them exposes the same static members with the same signatures.

I am choosing to change references and not to add aliases or wrapper classes. An alias would leave two names for the same helper and would defeat the point. A wrapper would add an extra call in hot drawing code for nothing. I will not change any arguments. The `null` context, the worker objects with their trailing index numbers, and the `3` flag all stay exactly as they are, so each launch keeps its current start mode and behaviour.

The casts need the most care. `(TextRange) textFieldState.selectionAction.getValue()` only works if the state really holds that type at runtime, so the declared type of those states has to be the same class. If it is not, the highlight would throw on the first draw. The order of the highlight branches does not change: the selection first, then the group span drawn at 20% of the text colour's alpha, then `itemCallback2.range`. The guard that skips drawing when the mapped indices are equal also stays. The `runBlocking` call still blocks the calling thread. The rename must not hide that, and moving the call off the thread is a separate decision. The column lookup still throws on a missing column before any row is read.

Outside this file, every other caller of the old names needs the same update. Otherwise the build will not compile, or the project ends up with two names for one helper. Other files are being renamed in the same way, for example modifier roots in the compose lambdas, so I will do a project-wide search for `Tasks.`, `TextSpan` and `CursorUtils` before I finish.

For tests, compiling is the first check. Beyond that, a test should confirm that a collapsed selection with a non-collapsed group range draws the group highlight with the reduced alpha. It should also confirm that a non-collapsed selection takes precedence over the group. A cursor test should confirm that a missing `pfad` column still throws before any row is read. A small test should check that the import confirmation still hides the dialog, and launches only when an import source is present.